In CatwingsUtils.calculCodiReserva, a codiR local is declared empty at the top, assigned once at the end, and then returned. It adds noise and draws a static-analysis warning about an immediately returned variable. The method should return the built code directly, with the same result as today.

calculCodiReserva starts by declaring codiR as an empty string. It draws a number from a SecureRandom, works out the initials of nom, cog and prov, and only at the very end assigns codiR the concatenation. That concatenation is the upper-cased first-name initial, one digit of num, the surname initial, two more digits, and the province initial. It then returns codiR on the next line. Nothing reads codiR in between, and its empty initial value is never used.

I'm returning the concatenation expression directly and dropping the declaration. Keeping the variable and just skipping the initialiser would still leave the assign-then-return pattern, so inlining is cleaner. The substring bounds, the toUpperCase calls and the random draw stay exactly as they are, so output can't change. A test should pin down the layout: letter, digit, letter, two digits, letter, for example with "Maria", "Puig", "Girona". I'd search for any other use of codiR, but it's a method local, so probably nothing else is affected.